The bill pay binding classes no longer compile. They call `setTextResource` through a `TextResourceBindings` class that no longer resolves from Java, because the Kotlin text-resource binding helpers are now exposed under a different class name. Labels like the balance-due text must still bind correctly.

Right now `BillPaySummaryBinding` imports `org.kp.m.core.textresource.TextResourceBindings` and calls its static `setTextResource` inside the `dirtyFlags & 0x7L` branch to fill `balanceDueLabelView` from `balanceDueLabel`. The helper probably lives as a top-level Kotlin function now, so from Java it is reached through the file facade class, `TextResourceBindingsKt`. That is also how the code already calls the view helpers in `ViewBindingsKt`. I could add a `@JvmName` annotation on the Kotlin side to keep the old name. But pointing callers at the facade class matches the existing convention and keeps the core module untouched.

The fix is only the import and the call site. The same rename has to go into the other bill pay bindings too: `BillPayBinding`, `PaymentHistoryFilterSortBindingImpl`, and both `MedicalBillsInfoItemBinding` variants, including one that uses the fully qualified name. I still need to search for other remaining references. A binding test should check that a `TextResource` set on the view state lands as the label text once the dirty flags trigger execution.